The feed loaders declare their `load` return type as an unclear single-letter type `x` from a package called `d.a`. That makes the paging code hard to read and out of step with the RxJava API. The feed sources should instead return the standard RxJava `Single` type.

Right now `BonusRankFeed.load` returns `x<Response<List<BonusRankBean>>>`, importing `x` from `d.a`, and passes `apiService.getBonusRank(rankType, lastId, page, 20)` straight through. The `FeedSource` interface declares the same `x<Response<T>>` signature. Every loader (notice, wallet, candy, beans, friend, help bonus, machine) follows that pattern. The odd name hides the fact that each of these is a single-shot request. I'm switching the whole chain to `io.reactivex.Single` together. A partial switch isn't possible, because each override's return type must be the interface's return type or a subtype of it.

The loaders just forward the `ApiService` call, so `ApiService` methods like `getBonusRank` probably need to return `Single` too. Whatever in the base loader subscribes to `load` will also need a look. The arguments to each request, such as the page size of 20 here, stay untouched. Beyond compiling, a check should confirm that a loaded page still emits exactly one response and still reports errors.